The share record screen sets up its list and pager through calls named `f`, `b`, `a` and `K`. Nobody can tell what they do without tracing them. Several other list screens have the same problem. I want this screen to use the list library's readable API (`linear`, `dividerSpace`, `addHeader`, `showLoading`) so the code can be maintained. Its visible behaviour must not change.

Right now the screen calls `list.f()` to set the layout manager and `list.b(SizeUtils.a(12f), DividerOrientation.HORIZONTAL)` for spacing. It then runs `setup` with the `ItemHead` and `ShareBean` types, and after setup calls `list.bindingAdapter.a(ItemHead())`. The refresh entry point sets `pager.index = 1` and then calls `pager.K()`. The comments say what each call is for, but the names themselves are unclear. I expect they match `linear`, `dividerSpace`, `addHeader` and `showLoading`, going by those comments and the argument shapes. The same replacements are being made in other screens too, such as `FollowShortFragment`, `AppDialog`, `BillActivity` and `HomeFragment2`, so I'm following that pattern rather than wrapping the odd names in local helpers.

The order of calls is what matters here. The header has to be added after `setup`, because setup is what registers `item_share_head` for `ItemHead`. The index reset to 1 must stay before `showLoading`, so every refresh reloads from the first page. The loading call also stays last, after the `onRefresh` handler is registered. The imports of `b` and `f` from `com.drake.brv.utils` get swapped for `dividerSpace` and `linear`, and everything needs to compile. A check should confirm four things: the list is vertical with 12-unit spacing, exactly one head row sits on top, the first load starts on open, and a refresh goes back to page 1.